The view model lookup in MenuPreviewActivity goes through helpers with unclear names under a bytedance "proguard" package. These are hard to read and tie the screen to an SDK. It should resolve MenuPreviewViewModel through Koin's public Android API, with the same lazy, activity-owned behaviour.

Today the lazy `viewModel` property calls `mn.a_2.a` with the activity, a null qualifier, an owner-producing lambda built by `kn.a_2.a_3.a(this)`, the `MenuPreviewViewModel::class` and a null parameters slot, then casts the result. The call shape matches Koin's `getViewModel` on an activity receiver, and the lambda matches `ViewModelOwner.from`. So I am replacing both with Koin's own `org.koin.androidx.viewmodel.ext.android.getViewModel` and `ViewModelOwner`. The same swap is happening in the other activities and fragments that use this pattern, so this file should match them. The alternative would be `by viewModel()`. I am keeping the explicit call to stay consistent with those other call sites and change as little as possible.

The receiver is now implicit, so the argument list becomes two nulls, the owner lambda, the class, and a trailing null. The lazy mode stays NONE, so access remains main-thread only. The cast stays. A test should check that `viewModel` returns one instance per activity and survives recreation like before.